The player info row no longer builds against the rest of the project. Several helpers it relies on were renamed or moved: the remote image loader, the row layout helpers, the rounded-shape helper, the string-resource lookup, the text-style copy helper and the row weight helper. It also reads some typography styles and alignments through forms that no longer resolve. The row should compile again and use the current names, with no visible change. The thumbnail, the optional subtitle, the number badge, the spacer that pushes the name chip to the end, and the chip itself should look and behave as they do now.

The content lambda lays out a vertically centred row. It draws a network image from $title, then a subtitle when it is non-empty. It draws a rounded badge filled with $color and holding $number when $showImage is true. A weighted spacer follows, then a name chip when $name is non-null. The composer bookkeeping around each branch is paired: every V(...) with a q(false), and every Z() node with a q(true). That structure is correct and I don't want to touch it. The problem is that the calls inside it point at helpers that have been renamed or moved elsewhere in the project, so the file no longer resolves.

The remaining work is mostly mapping each old reference to its current home. NetworkImages.NetworkImage becomes RemoteImages.RemoteImage with the same arguments and the same 0 and 60 flags. Rows.rowMeasurePolicy becomes RowKt.rowMeasurePolicy, and its result is held as a MeasurePolicy rather than the unclear r_2 type, so that import can go. RoundedCornerShapes.rounded becomes Shapes.rounded for both the badge (14) and the chip (13). StringResources now comes from the resources package. For the typography, I read the styles through getBodyMedium() and getLabelMedium() in place of the bare fields k and n. I'm probably right that k was bodyMedium and n was labelMedium, since the subtitle and the chip both used k and the badge used n. I should still confirm against the Typography class. Alignment.CenterVertically and Alignment.Center become the companion getters.

The text-style copies go through M0.A_2.a with the same argument lists and the same masks, 16777210 and 16777211. The chip's colour scheme lookup goes through R.g_2.of(...).q rather than a direct ColorScheme cast. The alignment value comes from app.compose.TextAligns.of(3) rather than new TextAlign(3). Those owner names are unclear to me, so I need to check that each one really is the copy, scheme accessor and alignment factory I expect. A wrong mapping here would compile but change how the text renders.

The spacer is the one place where the call's shape changes. Instead of the static Outlines.weight(rowScope, modifierCompanion, 1.0F), I call weight on rowScope directly and pass fill as true. The old helper most likely defaulted fill to true, which matches the intent stated in the comment: the spacer soaks up all leftover width so the chip is pushed to the end. I could keep a static wrapper, but calling the scope method is the direct form and avoids depending on another helper that may also have moved. I still need to verify that the old default really was true.

The branch edge cases stay as they are. An empty subtitle is skipped, a false $showImage omits the badge, and a null $name hides the chip. I am not reordering anything, so the V/q and Z/q(true) pairs stay intact. Other callers across the project are moving to new names in the same sweep, and any remaining imports of the old packages need to be found and updated together. Otherwise the build will still break elsewhere.

A test should compose the row across combinations of empty and non-empty subtitle, $showImage on and off, and null and non-null name. It should check which children appear. It should confirm that the chip sits at the trailing edge, the badge is 34 wide with centred text, and the subtitle and chip use the body-medium style while the badge number uses label-medium with the heavier weight. A screenshot comparison against the current rendering would catch a wrong style or colour mapping.